The method that polls OCPP active transactions for the current screen is hard to read and easy to misuse. Its flag for showing the progress dialog has a misspelled name. The integer that picks between the guest and signed-in request is called `source`, although it is really the user's id, with 0 meaning a guest. The list of ports it parses has a leftover numbered name. I want the names to say what the values are, with no change in behaviour, so the next person can call and change it without guessing. Similar naming slips in neighbouring screens should be tidied at the same time.

Right now `ocppActiveTransaction` takes an ocpp id, a refer number, an int called `source` and a Boolean called `showPogress`. It returns early when `AppConfig.CURRENT_CONTEXT` is null, when the device is offline, or when `canHitOCPPActiveTransaction` is false. When the flag is set, it shows the progress dialog. It then builds the authenticated call, passing `source` as the second argument. If `source` is 0, it switches to the guest endpoint on the unauthenticated client and identifies the caller by `AppConfig.DEVICE_TOKEN`. On a successful response it copies each entry of `portList2` into a `Station.Port`. A missing display name becomes "J1772". A missing connector, status or active transaction gives empty strings or `Boolean.FALSE`. A missing reservation id gives "", and a missing capacity gives 0.0. `onResponse` and `onFailure` both hide the dialog when the flag is set.

None of this is wrong in behaviour. The problem is the naming. `showPogress` is a misspelling. `source` says nothing about what the value is. The comment even says the authenticated call "carries source itself", which makes it sound like some origin code. What the value actually does is select guest versus signed-in, with 0 meaning there is no user. That points to the caller's user id. I will rename it to `userId` and reword the comment to match. Before I commit to that name, I still need to check the call sites and confirm that they really pass the logged-in user's id or 0. If any of them passes something else, the name would mislead in a new way. `portList2` has no `portList` beside it inside this method, so the suffix adds nothing. I will call it `portList`.

I am keeping this a pure rename and not restructuring the method. I could pull the per-port mapping into a helper or stop calling `portList.get(a)` over and over. But that changes the shape of the code at the same moment I am claiming nothing changed, and a reviewer could no longer check the two versions line against line. Renaming Java parameters and locals does not affect callers, because arguments are positional. So the callers of this method need no edits.

There is one detail to get right. `showProgress` is read inside the anonymous `Callback`, in both `onResponse` and `onFailure`. Every one of those uses has to be renamed along with the parameter, or the code will not compile. The same applies to every `portList2.get(a)` inside the loop body, including the `Log.d` that serialises the list with Gson. The `userId == 0` check has to use the new name, and so does the argument passed to `ocppActiveTransaction` on the API interface.

The same sweep covers nearby files. In `Utils.combinationPrice` and `currencySymbol`, the `country` argument is really used as a currency code, because the empty-currency fallback looks it up as one. So I rename it to `currencyCode` and fix that comment too. In `StationInfoActivity`, `setFvourite` becomes `setFavourite`, and the click listener has to call the new name. The two broadcast intents there become `chargingSessionIntent` and `nearMeIntent`. In `AutoReloadActivity`, `cardList1` becomes `cardResult` so it does not read like a sibling of `cardList`.

Since behaviour must not move, tests should pin down what already happens. A userId of 0 should reach the guest endpoint with the device token. Any other value should reach the authenticated endpoint with that value. When `showProgress` is true, the dialog should be shown and then hidden on both a response and a failure. The port mapping should still produce "J1772", the empty strings, `Boolean.FALSE`, the empty reservation id and 0.0 when those fields are missing. For `combinationPrice`, prices of 12 "kWh" and 11 "hr" should still give "$12.00/kWh & $11.00/hr".